In the MAC calculation in ApduPacket, the zero-padded copy of the input buffer is held in a local called `payload1`. It sits right next to the 8-byte XOR accumulator `payload`, so the two are easy to confuse. The variable should get a name that says what it holds, and the MAC output must stay exactly the same.

Right now the method copies `ibuf` into a new array of length `len`, which is `ilen + padding_len + 1`. It zero-fills the bytes from `ilen` onward, then XOR-folds that array into an 8-byte `payload` using index `i % 8`. That folded value is logged and passed to `CipherUtil.encrypt` with `tckKey`. The only trouble is naming. `payload1` looks like a second version of `payload`, but it is really the padded input buffer, so I am renaming it to `padded` everywhere it appears: the allocation, the `System.arraycopy` target, the zero-fill loop and the XOR loop.

This is purely a rename. I am deliberately leaving the padding arithmetic, the loop bounds and the encryption call alone so behaviour cannot shift. The variable is local to the method, so nothing else in the project should need to change. A test should compute the MAC for a few known inputs, including lengths where `(ilen+1) % 8` is zero and where it is not, and confirm the bytes match what the code produces today.